When a podcast bookmark is removed, the deletion succeeds in the database but the bookmark can stay in the in-memory bookmarks list that observers see. The in-memory list should drop the same bookmark that was deleted from storage, so the UI reflects the removal right away without a reload. Concurrent updates to the bookmarks list should also not overwrite each other and lose changes.

In the remove path of AmaliaPodcastBookmarkProvider, the database delete uses the resolved mcId, but the in-memory filter compares each bookmark's mcId against the caller's podcastId. Whenever the caller's id differs from the resolved one, the filter matches nothing. The row is gone from storage, yet the bookmark remains in bookmarksFlowMutable until something reloads. The fix is to filter on mcId, the same value the delete used, so both sides agree. I'll also reword the comment to say they now match.

While I'm in updateBookmarksList, I see it reads bookmarksFlowMutable.value and later writes a new value back. That is a plain read-modify-write. If two add or remove calls overlap, one of them can wipe out the other's change. Using MutableStateFlow.update makes the change atomic: the block is retried if the value moved underneath it. Building a fresh mutable copy from the current state on each attempt keeps the block safe to re-run. Loading and Failure states still pass through untouched, which means returning the old state in the else branch. A test should remove a bookmark through a podcastId that resolves to a different mcId and check the emitted Success list no longer contains it. If feasible, a second test should run concurrent add and remove calls and check that neither change is lost.